The anonymous helper classes of ZYTVLandPortraitInteractionProxy refer to their enclosing object through fields named this$0 or this$1. These names say nothing about what the field holds. They are awkward to read and easy to confuse across classes. The popularity animation view ($49) is one of them. It reaches the proxy's mOwner and total_container through this$0. I want the enclosing reference in these classes to have a readable name that says what it points to. Behaviour must stay exactly the same: where the view is inflated, added and removed.

In $49, setContentView inflates portrait_popularity_plus using the proxy's mOwner as context. addToContainer builds bottom-right RelativeLayout params with dip2px margins of 38 and 14 and adds the view to the proxy's total_container. removeSelf removes the view from that same container. Every access goes through the field this$0, which the constructor takes as a parameter of the same name. The name is unclear and does not say the object is the interaction proxy.

The fix is a plain rename. For classes that hold the top-level proxy, I'm calling the field proxy, which is what $4 and $5 also get, and in $49 the constructor parameter as well. The nested $39$1, $46$1 and $48$1 already read this$1.proxy, so there I use outer, and the $40 callbacks use listener. That way expressions like outer.proxy.mOwner read naturally. I'm not turning these into real inner classes or lambdas: other code constructs them explicitly with the proxy as an argument, so the constructor signatures should keep their shape. Renaming a parameter doesn't affect callers.

The important part is to change every use in each class. A leftover this$0 will simply fail to compile, which is an easy check. The removeSelf comment matters here: it must still target the same total_container that addToContainer used, and after the rename both go through proxy. The remaining unshown siblings probably need the same treatment. A test should confirm that the popularity view is added to total_container with the same margins and alignment rules, and that removeSelf actually removes it.